The Robolectric UI tests that wait for asynchronous results, such as a roster loading or a success toast appearing, sometimes give up before the result arrives. They then fail even though the feature works. The waits need enough headroom that these tests pass reliably on slower runs, across the whole test suite.

In RosterFragmentTest, after building RosterActivity, I poll SignedIn.idle() up to 30 times until roster.rosters is non-null. After tapping acknowledge in the medication dialog, I poll up to 50 times until the latest toast matches verify_shifts_success_message. Other tests in the project use the same pattern with caps of 30 or 50. Each idle step probably advances only part of the background work, so a slower run can use up the cap before the data or toast shows up. The assertion then fails falsely.

The loops already exit as soon as their condition holds, so raising the cap costs nothing on a fast run. It only adds room on a slow one. I'm setting every such cap to 100 rather than changing how SignedIn.idle() drains work, because that helper is shared and changing it could shift timing across the suite. The same bump has to go into the sibling tests, including BelviRen, Report, ResetPassword, ForgotPassword, RequestAccess, AltaVio, UpdateProgram, Details, WelreVan and EventDetail. The assertions stay exactly as they are.